The cricket scorecard's innings view still depends on an older ad manager and helper, on an image-loading chain of single-letter calls that is hard to read, and on an unclear one-letter JSON type in updateScore. The surrounding scorecard screens now use the shared ad loader and switch, Glide directly, and a common JSON map type for live-score updates. The innings view should do the same, so it builds against the current ad and JSON code and gates its native ad like its neighbours. Other code also needs to reach the view's team layout.

Today the innings view loads the team flag through a chain of calls on `b` (`d`, `o`, `j`, `f`, `A`) whose meaning is unclear from the names. It appears to pass the flag image with ic_flag as placeholder and error drawable, and it sits inside a try/catch so a failure still lets the score and tables render. Below the scorecard it loads a native ad only when `AdManager.shouldShowAds` is true, calling `loadNativeAd` with the `llAdLayout!!` container, the native_ad_feed layout and `AdManager.adsModel?.ad_id_scorecard.toString()`. `updateScore` takes a `c` and reads Runs, Wickets and Overs through `g`.

The need comes from the rest of the scorecard code. The details activity now gates its banner on `AppConstants2.showAds` and loads it through `NativeAdLoader`. Its socket callback now hands over a `JsonMap`, and the commentary view already uses Glide and `NativeAdLoader`. If this view keeps the old ad helper and the one-letter types, it is out of step with those screens, and probably stops compiling once the old pieces go. So I switch the flag load to `Glide.with(context).load(teamImage).placeholder(...).error(...).into(ivFlag)` and gate the ad on `AppConstants2.showAds`. The ad load goes through `NativeAdLoader.load`, with the id taken from `AppConstants2.adsModel`. `updateScore` takes a `JsonMap` and reads the three keys with `getString`. I could keep the chained form and only change the imports, but spelling out the Glide calls makes the placeholder and error handling readable. I also make `teamLayout` public, since code outside the view needs it. Its callers still need a look.

For edge cases, the `!!` on the ad container still throws when init did not find it, and the outer catch logs it as before. A null ads model still turns into the string "null" through `toString()`, which is unchanged. If `getString` throws on a missing key, the string being built fails before it is assigned, and the catch leaves that text view unchanged, though a missing Overs key comes after the score text is already set. Before setInningsData runs, the text-view fields are null, so nothing changes.

Any callers of `updateScore` must now pass a `JsonMap`. A test should pin down that a map with Runs, Wickets and Overs gives "R/W" and "(O ov)". It should also check that no ad load happens when `showAds` is false, and that the flag falls back to ic_flag.